The DashboardViewModel constructor takes its offline region manager under the name `offlineRegionManager2`. The odd suffix reads like a leftover, hides that it is the same object stored in the `offlineRegionManager` field, and makes the constructor harder to read. The parameter should have a plain name that matches the field, with behaviour left as it is.

The constructor receives an `OfflineRegionManager` as `offlineRegionManager2`. It assigns it to `this.offlineRegionManager` and then calls `setExpiredListener(onOfflineRegionExpired)` on the parameter rather than the field. Since both point to the same object, the behaviour is correct. The suffix only adds noise and suggests there might be a second manager. I'll rename the parameter to `offlineRegionManager` so it follows the same pattern as `cursorManager` and `bubbleTipManager`, which are assigned through `this.` with matching names.

After the rename, `offlineRegionManager` inside the constructor body means the parameter, which shadows the field. I need to change the assignment and the listener call together, and keep the explicit `this.` on the assignment. If I don't, it becomes a self-assignment and the field stays null. Parameter names are not part of the signature, so callers and any dependency-injection wiring probably need no change. An existing test, if there is one, should still show that the field holds the passed manager and that the expired listener is set on it.